Category product lists are not in the app yet. A store link with a department and category (for example a "map=c,c" link), a list banner on the lobby (plp, collection, brand or department), or a category item on a landing only attempts a navigation action; no product list ever opens. These should open the real product list with the department and category, and going back should return to where the user started.

Right now the routing test checks for the home-to-product-list action rather than the product list screen. It even waits for the current destination to equal `R.id.action_navigation_home_to_myShoppingPlp`, which is an action id rather than a destination. That only makes sense while the list screen is missing. `openHome` is also given that action alongside the PDP one, probably as an action the test tolerates being absent. Once `MyShoppingPLPFragment` is in the graph as `myShoppingPLPFragment2`, those expectations are wrong. The action no longer needs special treatment in `openHome`, and the map-link test should wait for and assert the real destination.

The fragment's arguments also need pinning. It reads the department as "department" and the category as "departmentCategory", not "category". So for the link `/mercado/despensa?map=c,c` the test should expect "mercado" and "despensa" under those keys. The lobby and landing content tests change in the same way: each banner or item must land on the list, then back must return to the lobby or landing before the next tap. That matters because the landing's view is rebuilt on return, so the test has to look up its RecyclerView again after coming back.